MainViewModel no longer lines up with the contract it implements. The retry hook that arms the permission-result dismissal is still called startRefreshing, and requestPermissions still takes nullable string arrays. It should match the current interface so the project builds and the retry callback reaches it.

Today MainViewModel overrides startRefreshing, which only sets refreshing to true. That flag lets the one permission result that firstOrError lets through trigger a dismissal. It also overrides requestPermissions with Array<String?> parameters and passes them on to formatter.setFormats. Both are overrides, so they have to match the interface exactly. Other files in this effort are tightening nullability, for example OfferDetailsActions dropping its nullable type arguments. So the interface probably now declares onRetry and non-null arrays. I'll rename the method, keep its single line, and change both parameters to Array<String>.

Keeping a startRefreshing alias isn't worth it, because an override that matches nothing won't compile. The comment above the permission chain names the method, so it must change too. I still need to check that formatter.setFormats accepts non-null arrays and that every caller of the old name moves to onRetry. A test should pin down that a permission result sends a dismissal only after onRetry has been called.